The ranking screen's time-range pages (for the wealth, charm and party-room totals) are registered with the hosting activity rather than with the rank tab that shows them. They should belong to their own tab, so tabs stay independent and pages go away with their tab.

Right now RankListFragment builds its FragmentStateAdapter from requireActivity() in each of the three flag branches (0, 1 and 2). That puts every time-range page into the activity's support FragmentManager and ties it to the activity's lifecycle, not the fragment's. Several RankListFragment instances probably share that one manager, so their pages can collide. Pages may also outlive the tab's view, and state restore can hand pages back to the wrong owner. The adapter is created inside a fragment, so the right owner is the fragment itself. Passing this makes the adapter use getChildFragmentManager() and the fragment's lifecycle. I don't need a manual manager/lifecycle pair because the fragment constructor already covers that. Any other flag still leaves the pager without an adapter, and I keep that as it is.

Anything that finds pages by walking the activity's fragments will no longer see them. The UI test's today() helper has to look one level deeper, inside each tab's child fragment manager. A test should confirm that the flag-10 RankListItemFragment with a view is found there.